The local database never gets tables for place working hours (which days a place is open and the schedule for each day) or for place prices and their currency. The entity classes for these exist, but fresh installs and upgraded installs both end up without the backing tables, so any attempt to store or read opening hours or prices fails. Both a new install and an upgrade should produce a schema that includes these tables, so the data can be cached and displayed like the rest of the place details.

The helper is an OrmLiteSqliteOpenHelper. In onCreate it calls TableUtils.createTable for each entity, ending with CategoryTag, TagPlace and PlacePaymentMethods. The upgrade path drops those same tables with the ignore-errors flag set to true and then recreates them from a list that, as its comment says, mirrors onCreate. PlaceDayWork, DayWorkSchedule, PlacePrices and PriceCurrency are in none of these lists, so ORMLite never creates their tables. That is why DAO calls on them fail at runtime.

The fix is to register the four classes in all three lists. In both creation lists I add the same four createTable calls in the same order, so onCreate and the rebuild stay the same. In the drop list I add matching dropTable calls with true. Existing databases have never had these tables, so the drop must not throw when they are missing. I'm not switching to createTableIfNotExists or writing a per-version migration. The upgrade already works by dropping everything and rebuilding, and staying with that pattern is simpler. The rebuild only runs if the database version number goes up, so I probably need to bump that constant. I'll check it before I finish.

The four classes probably hold foreign references to Place and to each other, but SQLite doesn't enforce foreign keys unless that is switched on. So the order in which I create or drop the tables shouldn't matter. I'll also check that each class has @DatabaseTable and an id field. A test should open a fresh helper and run onUpgrade from an older version, then confirm that a DAO for each of the four classes can insert a row and read it back.